Three Robolectric tests that start from the account settings hub (change location, change password, sign out) each repeat the same setup. Every one builds the AccountSectionsActivity intent with the Settings section, launches it, signs in the demo customer and waits for things to settle. That copied block is easy to let drift between tests. Settings-hub tests should share one setup path that behaves the same everywhere.

Today each of these tests builds an Intent to AccountSectionsActivity with SECTION_TO_DISPLAY_EXTRA set to AccountSection.Settings. It starts the activity with Robolectric.buildActivity(...).setup(), then calls TestSession.signIn with the demo credentials and TestSession.settle(). The order matters: the activity has to exist before sign-in, because the session tokens are only fetched once the app is in the foreground. Right now that ordering is recorded only in a comment copied into two of the tests. I'll move the whole sequence into a static helper on TestSession that returns the Activity, and give the ordering note a single home in its javadoc.

The tests still need the CustomerCore that signIn returned. I could have the helper return a pair, but that is clumsy. Instead each test can get it from CoreConfig.customerCoreInstance(). That is probably the same instance signIn used, though I should check it is a shared singleton. Otherwise later assertions on the core's logged-in state would look at the wrong object. After the move, the tests no longer import ApplicationProvider or AccountSectionsActivity, nor Intent and Robolectric where nothing else in the test needs them, and TestSession picks those imports up. The tests' own assertions should not change. They should still pass against the backend rule, which shows the shared setup behaves the same.